The photo picker's album hook is misnamed. It is installed as a "validator" and called as if it checked something. In fact, the objects plugged into it open the multi-photo screen and return true so the picker skips its own album. The hook should be named for what it does, so readers of PubPicActivity and the growth list screens stop misreading it.

Today UncroppedPhotoPicker holds a PhotoValidator set through setValidator. PhotoSourceClickListener, on the "相册" button, calls validator.isValid() and stops if that returns true. Otherwise it falls back to pickPhoto(). Both implementations, PhotoPickAction in PubPicActivity and OpenPhotosListener in GrowthListFragment, never validate anything. They start PhotosMainActivity under request 1002 and always return true. The name and method describe a check, but the behaviour is "take over opening the album". So I rename the concept to an album opener whose openAlbum() returns true when it has handled the album. I prefer that to keeping the old interface and only documenting it, because the name itself is what misleads.

This is a pure rename with no behaviour change. The null check and the fall-through to pickPhoto() stay. Every user has to move together: the picker's field and setter, the click listener, both implementations, GrowthClickListener's two setter calls, the field in GrowthListFragment, and PubPicActivity's field and initialisation. I still need to search for any other PhotoValidator users before deleting it. A test should pin that a true return skips pickPhoto() and a null opener still opens the album.